Tapping a log entry to watch a recorded video misbehaves whenever the download does not go cleanly. When the request fails, the "downloading" dialog never goes away and the error message may not appear or may crash the screen. When the server answers with an error (for example an expired video), or the transfer breaks partway, a broken file is left on disk and later taps try to play it instead of fetching it again. The download should always end with either the video playing or a visible error, with the dialog closed and no leftover partial file.

Right now the OkHttp callback in dialogfragment_log does all its UI work directly on the callback thread, which is a background thread. onFailure calls Util.snackbarTop but never dismisses dialogfragment_downloading, so the spinner sits there forever. onResponse dismisses the dialog and calls playVideo from that same background thread, and its catch block shows a snackbar from there as well. Touching views off the main thread is probably why failures either crash or go silent. The body is also written to disk without checking response.isSuccessful(), so an HTTP error page lands in downloadedVideos under the video's filename. If writeAll throws, the sink is never closed, the partial file stays, and the response is never closed either.

My fix is to post every UI action (dismissing the dialog, playVideo, the snackbar) to a Handler on Looper.getMainLooper(). I could use getActivity().runOnUiThread instead, but the activity may already be null by the time the callback fires, and the main-looper Handler needs no fragment state. I throw an IOException for a non-successful response before opening the sink, so an error status takes the same path as an I/O failure. I wrap writeAll in try/finally so the sink always closes. In the catch I delete downloadedFile[0], because a partial video is useless and the next tap should download it again. I add a finally that closes the response. The delete needs downloadedFile[0] to be set already; it is assigned first in the try block, so it should be non-null unless the File constructor itself throws, which seems unlikely here.

Things a test should pin down: a failed request, an HTTP error status, and a stream cut midway should each dismiss the dialog, show the expired-video snackbar, and leave no file behind. A successful download should dismiss the dialog and play the video on the main thread.